The magic-exercise screen in the mobile app misbehaves in three ways. The countdown can keep running after the screen has moved on, or run twice when it is started again. The answer callback from the web page updates the button from the wrong thread. A malformed answer fails silently, leaving the placeholder score. Timing should be reliable, and the user should see a "答题数据错误" message when the answer data is bad.

Right now startTimer assigns a fresh CountDownTimer to timer without stopping any earlier one. A second call therefore leaves the old timer ticking, and its onTick and onFinish can still drive the status forward. updateViews switches status but never stops the running countdown, so a timer from the previous step can fire into the next one. My fix is to cancel any existing timer at the top of both methods, guarded by a null check. Canceling in onPause or onDestroy alone would not stop the overlap between status transitions, which is where it goes wrong. The same edits belong in the sibling activity built on BaseActivity, which has the same timer and check logic.

check(String) is the page's callback into the activity, and it sets button visibility directly. That callback probably runs on a WebView bridge thread rather than the UI thread. I'll post the assignment to answerInfo and the visibility change through handler, capturing answerInfo as final. I still need to confirm handler is bound to the main looper. In updateViews the JSONException branch only prints the stack trace, so I'll add showToast("答题数据错误"). Tests should pin down that a restarted timer doesn't double-tick, that a status change stops the countdown, that check updates the UI on the main thread, and that bad JSON shows the toast and requests no record.